The audio cache service is called under different names for the same operations across the episode and playlist screens. Recording an episode's playback progress, for example, uses a method whose numbered name gives no hint why it differs from the plain one. This makes the screens hard to read and easy to wire to the wrong call. I want every screen to use one consistent set of names for the cache service's operations. Behaviour must stay the same: the same progress value should be stored under the same key at the same moments.

In this episode screen, every place that tells the cache service where playback stands calls `audioCacheService.setProgress2`. That covers eight sites. Three are the play and stream branches, which first compute `getSeekPosition()`, put it in the SEEK_TO extra, and record it under `item.url`. One is the download branch, which records the seek position before `startDownload`. One is the seek bar handler, which records `progress` under `getCurrentFileName()`. One is the position broadcast receiver, which records `position` under `filename`. The last two reset progress to 0 under the playlist's current `audioItem.url`. The trailing "2" says nothing about how this call differs from the operation the rest of the project expects. The cache API is being made consistent across the screens, so this screen has to follow.

The root issue is naming drift, not logic. The neighbouring screens show the same drift elsewhere. The binder's field is read as `serviceRef` in one screen and `reference` in another, and both now read `serviceReference`. Storage checks were spread across `isExternalStorageAvailable` and `isStorageReady` and now go through `StorageUtils.isAvailable()`. `getFilePath` is becoming `getFullPath`. The progress setter is this file's share of that cleanup, and the plain name `setProgress` matches the `progress(key)` reader on the cache map.

I'll rename at the call sites rather than keep `setProgress2` as a thin alias. An alias would leave two names for one operation, which is exactly the confusion I'm removing. A later reader would again wonder whether the two behave differently. I also won't merge the calls into a helper in this screen. The keys differ from site to site (`item.url`, `getCurrentFileName()`, `filename`, `audioItem.url`), and folding them together would blur which key each path uses.

The edge cases are about keeping behaviour exactly as it is. Each call keeps its argument, its key expression and its surrounding condition. Some sites check `audioCacheService != null` first and some don't, and the rename does not change that either way. In both play branches the progress is still recorded before the status text is computed and the audio service is started. In the download branch it is still recorded before `startDownload`. The two resets to 0 still run only when `playlist` and its current item exist.

Other code has to change with this. The service method itself must answer to `setProgress`, and every other caller of `setProgress2` in the project needs updating or the build breaks. The second episode screen still calls `audioCacheService.setPosition(...)` and `download(...)`. Those calls probably belong to the same cleanup and need a look so the screens converge on one vocabulary.

A test should pin down the stored progress, not just that the code compiles. After starting playback from cache or by streaming, the cache should hold the seek position under the episode's URL. Moving the seek bar should store the new value under the current file name. A position broadcast should store the broadcast position under its file name. Moving to the next item or finishing the playlist should leave the current item's progress at 0. Reading each of these back through the cache map's progress lookup should give the same values the old calls produced.